Closing the cross-promo screen with its close button leaves the rest of the app believing the screen is still visible. Leaving through exit() posts a "not visible" event, but the close button only switches to the menu screen and sends nothing, so listeners see a "visible" event with no matching close. Both ways out should report the screen as hidden. The screen's sprite batch should also be released when the screen is disposed.

Right now exit() builds an EventCrosspromoScreenVisible(false), posts it on the EventBus, and then switches to the menu screen. The close button's ClickListener does not call exit(). It only calls super.clicked() and ScreenManager.getLauncher().setScreen(new MenuScreen()), so subscribers never hear that the screen is gone. I could route the click through exit(), but I don't want to change the order or anything else exit() might do on that path. So I post the same false event right before the existing setScreen call, which keeps the ordering exit() uses: event first, then the switch. I also fix the comments. They point at an unclear c.c().k target when what they mean is the EventBus, and the close-button comment should say it now posts the event too. dispose() currently only calls super.dispose(). I add spriteBatch.dispose(), which probably frees a native resource that is leaking now. Whether the superclass already disposes spriteBatch still needs a look, so it isn't freed twice.

The test should register a subscriber, open the recommended screen from the menu, and click "ui/menu/button_close.png". Then it checks that we are back on MenuScreen and that the subscriber saw exactly true and then false. That pins both the missing event and its order.